The pending check-in screen misbehaves in three ways. After the fragment is recreated, it loses the customer it belongs to. After checking in, the "update to-do" notification reaches no listener. And a late list refresh can try to auto-open the ad-hoc activity screen after the fragment is gone, which can crash. All three should work reliably.

When savedInstanceState is present, the restore block brings back listOfWaitingCheckIn and shouldShowActivityEvents, then calls setRecyclerView. It leaves customerId, customerName and customerModel unset, so later calls that rely on the customer probably run with empty values. I'll restore customerId, with -1 as the default, and customerName from the saved bundle. customerModel I'll take from arguments, because arguments survive recreation anyway. I still need to check that onSaveInstanceState writes the "customerId" and "customerName" keys.

The check-in callback broadcasts a bare Intent() with no action, so no receiver filtering by action can match it. Giving it the "venio.todo" action should reach the listener, which is probably registered for that action elsewhere. I still need to confirm that.

In the refresh callback, the auto-launch of the ad-hoc screen can fire after the fragment has been detached. Launching then likely needs a context, and requireContext would throw. Adding isAdded to the condition skips the launch. Because the whole condition then fails, shouldShowActivityEvents stays true and is not cleared for nothing.

Tests should cover three things: a recreation that keeps the customer, the broadcast's action string, and a refresh with an empty list arriving after detach without a crash.